Network calls across the parent app, such as the health detail request in HealthTermFragment, are made through HttpUtils_2, an oddly named variant of the xUtils HTTP client. Every request should go through the standard xUtils HttpUtils class instead, so the app relies on a single consistent HTTP client.

Right now HealthTermFragment imports com.lidroid.xutils.HttpUtils_2 and builds a new instance of it to POST to Api.HEALTH_DETAIL with a RequestCallBack<String>. It is unclear why this variant exists. The same pattern appears in many other screens, including CountDownButton, CourseListActivity, ConsumeLogFragment, PaymentActivity, GroupListActivity and EmergencyContactActivity. The cleanest fix is to use the standard HttpUtils everywhere. HttpUtils_2 is called as a drop-in replacement with send(HttpMethod, url, params, callback), so switching each call site to HttpUtils should only mean changing the import and the constructor. I am not touching the callbacks or the params handling.

I will change every caller in one pass so nothing is left referencing HttpUtils_2. A project-wide search still needs to confirm that, and after that I need to check whether the class can be removed. I also still need to compare HttpUtils_2 with HttpUtils, because they may differ in defaults such as timeouts, encoding or caching, which would affect behaviour. A test should confirm that the health detail request still posts the same params and that both the success and onFailure paths, the latter calling T.showNetworkError, still fire.